The recommend-to-community editor no longer builds against the current gallery adapter and content-edit dialog, because its calls still use outdated parameter names and options. Update it so the module compiles and the gallery and edit dialog keep working.

Right now `RecommendCommunityEditor` builds `MoreInfoGalleryAdapter` with `routePath = -1` and `hasVideo`. It also opens the edit dialog with `type = 1` and `showKeyboard = true`. Other editors now pass `maxPhotoCount` and `isVideo` to that adapter, and call the same dialog without `type`, `showKeyboard` or `canEmpty`. So the shared signatures have probably moved on, and this call site is stale. I'll use the named arguments the sibling editors use, keep `-1` and the video-attachment check as they are, and drop the two dialog options.

Dropping the options means keyboard and type behaviour now fall to the dialog's own defaults. I still need to check that the keyboard still appears on open. The minimum length of 50, the hint, and both callbacks that call `postContent` are unchanged. Beyond a clean compile, a check should confirm that the video flag still follows `videoAttachments`, and that saving or cancelling still posts the content.